The start screen option "last" should reopen whatever screen the active user was last on. Today nothing records it when the user lands on the EPG or My Wave TV screen in MainActivity2. Relaunches and profile switches therefore don't return to that screen. The record must be per user.

When MainActivity2 first attaches its fragment under EPG_FRAGMENT_TAG, it commits the transaction, but no record of that screen is kept. According to the comment I'm adding, SplashActivity and ProfileSelectionActivity read the last screen back for the active user. On the films side, setSection and openMyWave are gaining calls to AppUtils.saveLastScreen. Without a matching call here, a user who leaves from the TV guide comes back to whatever film section was saved before. So right after the commit I save "mywave_tv" when openTvMyWave is set and "epg" otherwise. I use SessionManager's active user id and the same "IPTVPrefs" preferences the films code uses.

The save sits inside the same branch as the fragment replace, so it runs only when the fragment is first created. That probably means it doesn't fire again on recreation, which is fine because the value is already stored. I still need to check that the readers recognise both "epg" and "mywave_tv". A test should cover two things. Opening the guide with openTvMyWave false stores "epg" for the active user, and with it true stores "mywave_tv". A second user's stored value should stay untouched.